The parental lock button's click handling lives outside the button, in a separate class with an unclear `$`-style name that the button reaches into. Because of that, the behaviour is hard to find and easy to break when the button changes.

The click behaviour should live with the button itself, and the behaviour callers see should stay the same. The button's listener is told a click started as soon as the button is tapped. When click animation is enabled, the button shakes, and the listener is told the click ended once the shake finishes. A missing listener must never cause a crash.

Right now `setupClickListener` installs an instance of `ParentalLockButton$ClickListener`, a class that sits apart from the button but reads its `listener` and `animateOnClick` fields directly. The button's public contract is the nested listener interface. Its `onClickEnd` is documented as firing once the click animation is over, so the real behaviour is split between this file and that outside class. I want a static nested class inside the button that holds a reference to the button. Being static and nested, it can read those package-level fields without new accessors and without capturing an implicit outer instance. The animator callback becomes a second static nested class that holds the click handler. Making the button itself implement `OnClickListener` would also work, but it would put `onClick` and four animator callbacks on the button's public surface, so I prefer the nested classes.

In `onClick` I report `onClickStarted` straight away if a listener is set. If `animateOnClick == 1`, I call `GenAnimator.playShakeAnimation(view, ...)` with the animator listener; I still need to check that helper's signature. `onClickEnd` fires only from `onAnimationEnd`, and I check for a null listener again there, because the listener can be cleared while the shake runs. I leave `onAnimationCancel` empty because a standard `Animator` calls `onAnimationEnd` after a cancel anyway. When `animateOnClick` has any other value, listeners get only `onClickStarted`. That matches the current flow as far as I can tell, and I note it in a comment rather than change it here. New imports are needed for `Animator` and `GenAnimator`. The old separate class is probably removed elsewhere, and any other references to it still need a look.

Tests should check four things. A click with a listener fires `onClickStarted` once. With animation enabled, `onClickEnd` fires once the animator ends. A cancelled animation still yields exactly one `onClickEnd`. A null listener, at click time or at animation end, does not crash.